With the Google Play channel, purchases never finish: the result the purchase flow returns to the game activity reaches only the account adapter and never the pay adapter. The pay side needs those results, so players actually complete purchases and orders get their outcome.

Right now `onActivityResult` in the Google Play basic adapter hands the result only to `accountAdapter`, and its comment says the pay adapter never gets it here. The Google Play pay adapter's billing helper needs that result to end a purchase flow. So once the game's `Yodo1Game.onActivityResult` forwards into the channel's basic adapter, the result still stops at the account side, and the purchase stays open. The fix is to also pass the result to `payAdapter`, null-checked the same way as the account adapter.

I send it to both adapters rather than routing by `requestCode` here. Each adapter probably ignores request codes it did not start, and this class shouldn't have to know them. That still needs a look for both adapters.

`onActivityDestroy` calls `payAdapter.destroy`, but the pay adapter's teardown method is probably spelled `destory`. The reason for that spelling is unclear. The call has to match whatever the pay adapter base declares, and I need to confirm which it is.

A test should check that one activity result reaches both adapters. It should also check that a null pay adapter or null account adapter causes no crash, and that activity destroy reaches the pay adapter's teardown.